When a peer on the LAN syncs an attendance record that has both a newer clock-in photo and a newer clock-out photo, only the clock-in photo replaces the local one. The clock-out photo is dropped. Both should be taken whenever the incoming record is newer than the local one.

In this handler, the clock-in branch compares mainLocalRecord.getUpdateTime() with attendanceRecordDto.getUpdateTime(). If the incoming record is newer, it copies the URL, clears the uploaded flag, and sets updateTime to System.currentTimeMillis(). The clock-out branch then makes the same comparison, but it reads the local update time again. By then the clock-in branch may already have set it to the current time, so the local record now looks newer than the incoming one. The clock-out URL is then skipped unless the local clock-out URL happens to be empty.

My fix is to read the local update time into a variable once, before either branch runs, and compare the clock-out side against that value. The bump to the current time stays as it is, because it marks local change. A test should sync a record with both URLs newer than an existing local record that has both URLs set, and check that both get replaced. It should also check that an older incoming record leaves both unchanged.